The comment-like test in the detail screen test presses the comment row programmatically with performClick. That skips what a user actually does. A real user may have to scroll the comment into view first, and then presses the thumb icon itself. The test should do the same, so it fails when the thumb is off screen, covered, or not wired to the like.

Today the test signs in a new user and finds the comment container in article "1". It reads tv_like_num and then calls performClick on rl_click. That goes straight to the listener, so it proves nothing about whether ib_support can be reached and tapped by a finger. I want the test to scroll the thumb into view and tap ib_support through ContentScreens.tap, the finger-like helper. Then it waits until the count is one higher than before. The existing until and assertEquals stay as they are.

ListRows.scrollIntoView now takes only the view and walks up the parents to the nearest RecyclerView or ScrollView. So I call it with the thumb alone and don't need to work out which list holds it. The tap helper now idles frames until layout settles, which should keep the location it reads from being stale right after a scroll. I still need to check that some ancestor of ib_support really is a RecyclerView or ScrollView. If none is, the parent walk runs past the root instead of stopping. The write-comment and launch tests move to the same single-argument call.